NetworkErrorUtils is being retired in favour of the shared network helpers. The set-top request view model still imports it, and its header comment still says the retry follows NetworkErrorUtils, which misleads readers. Clear the leftovers so the old object can go away without breaking this file.

This file already imports needsGatewayRetry. Its header describes the flow: wait up to ten seconds for the gateway, end early with an error for some gateway states, log in when no user is present, then send the set-top request and retry it once. The header still names NetworkErrorUtils as the retry gate, and the file still imports that object. The retry decision should now go through needsGatewayRetry, so the comment is stale. The import probably is too, but I need to confirm that nothing in the body still calls NetworkErrorUtils before I drop it.

I am keeping this cleanup narrow. I fix the comment wording and remove the import, without reshaping the retry loop. The same cleanup is happening in the sibling view models, the worker and the whitelist code. There the checks based on isNetworkError and isError now go through needsGatewayRetry, and the exception conversion goes through fromThrowable. Because isError and isNetworkError may not have meant the same thing, the worker's loop still needs a look. A test should pin down three things: the file compiles once NetworkErrorUtils is gone, a retryable first response triggers exactly one retry, and every path still posts a single ApiResponse.